The deployment test undeploys rules with a freshly created factory, and the test factory treats every instance of its class as equal. So the test never checks what happens when a different factory with the same rule name is undeployed. Undeploying a stranger factory should leave the deployed rule in place, and only the factory actually deployed should remove it. The test should cover this.

Right now `deploysAndQueriesRules` deploys a new `DefaultRuleFactory` and later calls `manager.undeploy(new DefaultRuleFactory())`. That passes only because the test's `DefaultRuleFactory` overrides `equals` to accept any instance of its class and returns a constant `hashCode`. The test therefore hides whether the manager matches the deployed factory itself or just something equal to it. I want to drop those overrides so the factory falls back to identity. Then the test can actually tell the deployed instance apart from a look-alike with the same rule name, "Length Rule". The other route would be keeping the overrides and adding a separate factory class, but that leaves this path untested.

In the test I keep a reference to the deployed factory, `lengthRule`. First I undeploy a new instance and assert with `assertSame` that `getDeployedRuleInfo("Length Rule").getProfilingRuleFactory()` still returns `lengthRule`. Then I undeploy `lengthRule` itself and keep the existing checks that the rule is empty and its info is null. I still need to confirm that `undeploy` compares the factory it is given and does not only look up by name. If it doesn't, the new assertion will fail and the manager needs fixing too.